In the rewards list, whether a mission step shows as completed should reflect the step's current state rather than a fixed flag. The list adapter must keep choosing the check icon or the loaded image correctly once the step model reports completion differently.

Right now onBindViewHolder reads isCompleted2 on the step as a plain property in two places. The first decides between StepStatus.COMPLETED and StepStatus.ACTIVE before applyStatus runs. The second decides whether to start a Glide load into iconView. The step model is probably changing so that completion is worked out by a call instead of being stored, so both reads in this adapter have to become calls. Otherwise the code won't build against the new model.

Both places have to agree. If the status said COMPLETED while the guard still started a load, Glide would overwrite the check icon that applyStatus had set. The reverse case would leave an active step with no image. I could compute the result once into a local, but calling it twice keeps the change small. That is fine as long as the call is cheap and has no side effects, which I should confirm in the model. Any other callers of isCompleted2 elsewhere in the project probably need the same update, so I still need to search for them.

A test should bind a completed step and check that it shows the check icon with no Glide load. It should also bind an unfinished step and check that it gets ACTIVE and an image load from imageUrl2.